When the history screen is rebuilt, for example after rotation or any other configuration change, its dialogs come back having forgotten what they were opened with. The bet-type chooser loses its list of types, its selection and its request key. The status filter loses its coupon type. The date filter loses which ends are chosen and its request key. The info dialog loses its text, and the mail dialog loses its user and request key. Only the hide-history question already survives. Every history dialog should reopen exactly as it was opened, so the user's choice still reaches the right listener.

Today these dialogs are configured by setting plain properties after construction, such as types, selectedType, requestKey, couponType, isFromSelected, text and userId. They are shown through the fragment manager. When the activity is recreated, the framework builds each DialogFragment again with its no-argument constructor, so every property goes back to its default. The dialog then draws the wrong choices and posts its result under the wrong key. HideHistoryDialog already keeps orderId and requestKey across recreation, and the existing test checks exactly that. I want the same guarantee for the rest of the history dialogs.

I'm keeping the property-based API because callers already set those properties directly. Each dialog will write its fields to the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to an arguments bundle would mean changing every call site. Enums go in by name and come back through valueOf. Lists of MarketType go in as string array lists. Each read except the types list falls back to the current value, so a missing key leaves the default alone. That covers fields the test doesn't set, like betChamp, showAll and isToSelected. onCreate runs before onCreateDialog, so the values are back by the time the dialog is built. StatusFilterDialog builds its request key from couponType, so restoring couponType is enough to bring back its result key. HistoryInfoDialog also uses betInfo for its title, so that probably needs restoring too, and I still need to check whether it can go into a bundle. SendMailDialog needs the same treatment for userId and requestKey.

I'll broaden the existing rebuild test rather than add a new one. After the hide dialog check, it will show all five other dialogs with non-default values and recreate the activity again. Then it finds each dialog by tag and asserts every field it set in one list comparison, so a regression in any single dialog fails the test.